The preference click listener still casts its host to opaque helper types (bx) and calls a group method by a meaningless name (ac). That makes the class hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX types and names. The listener should use the AndroidX Fragment type and the readable PreferenceGroup method name. It must behave exactly as it does today.

Today PreferenceClickListener branches on kind. For any nonzero kind it calls ac(Integer.MAX_VALUE) on the group cast to PreferenceGroup, calls r() on the host cast to aeo, and returns true. For kind 0 it takes soundEventSettings and always returns false. When the sound is labeled, it casts the fragment to bx, builds an intent carrying the id and name, and starts the activity. When it is unlabeled, it casts to bx and builds a dhz dialog. The cast to bx only exists to reach fragment methods such as getContext, startActivity, getString and b(). The ac call, judging by the argument, sets the initial expanded children count. Sibling handlers in the same cleanup already call setInitialExpandedChildrenCount and cast to androidx.fragment.app.Fragment, so I am matching them rather than inventing local wrapper names.

I will import androidx.fragment.app.Fragment, change both casts to Fragment, and rename the group call. I am leaving aeo.r(), dhz and b() untouched. Whether b() resolves on Fragment still needs a look, since the same pattern appears in the observers. A test should check that nonzero kinds expand the group fully and return true. It should also check that kind 0 returns false and either launches the detail intent with the id and name or shows the dialog.